Every Robolectric test in the app has to declare its own runner and remember to start the app's providers by hand, as the launcher smoke test does today. Several new test classes need the same environment, so it should be set up in one place that every test gets by default.

Today the launcher smoke test, StartApp, carries @RunWith(RobolectricTestRunner.class) itself and, inside its test method, starts the stub server and then calls AppHost.startProviders() before asking the package manager for the launch intent. That is fine for one class. But the cart, easypay and table-booking tests I am adding need the same runner and providers, and also shared helpers such as follow and waitFor. Copying that setup into each class invites a forgotten startProviders call and confusing failures. So AppHost becomes the base class: it carries the runner (which subclasses inherit, because @RunWith is inherited) and starts the providers before each test. StartApp then just extends it and drops its own annotation and call.

The per-class settings stay on StartApp: native graphics mode and the w360dp-h740dp-xhdpi qualifiers, since other tests may want other screens. One thing to check is ordering. The providers used to start after StubServer.start(), and now they will start before the test body. I need to look at whether any provider reads the stub server's address at startup; if one does, the base setup probably has to start the server first. A test should pin down that StartApp still launches the manifest's launcher and writes target/start.png, and that the subclasses run under Robolectric without their own runner annotation.